The floating ball has three problems. It is created from whatever activity is current when the class loads, so it keeps that activity alive and is tied to it. If the ball is still sliding to dock and the user grabs it, it keeps moving under the finger. After the ball is removed from the window, the shared "float dialog showing" state stays set. The ball should follow the user's finger reliably and should leave no stale state or activity references behind.

Right now the no-arg XTUIFloating constructor passes MyLifecycleListener.getActivity() straight to the View, and the single static instance myFloating is built that way. This means a static field holds a view whose context is one particular activity, and that activity can outlive its lifecycle. The view only needs a context for inflation and resources. It is placed into windows through windowManager, so I'll build it on the activity's application context. The class comment gets updated to say that setLayout attaches the instance to the current activity's window each time. I should still check that nothing inflated inside relies on an activity theme, probably by looking at the layouts it inflates.

In the touch-down handler, downX/downY are computed, but a running valueAnimator from docking keeps updating layoutParams. The ball then drifts away from the finger. On down I'll remove the animator's listeners first, so its end callback doesn't fire, then cancel it. I'll also record rawX/rawY at down so touchMove can tell tap jitter apart from a real drag. When the view is removed with removeViewImmediate, I'll reset Utils.isShowFloatDiamog to false so a later show isn't blocked. A test should check three things: grabbing the ball mid-slide stops the animation, a small movement still counts as a tap, and hiding then showing the ball works again.